The device notification alert has to show the notification for the device it was opened for, using the same device identifier as the rest of the control screens. It should open as an ordinary dialog-like activity, not as a system alert window, which probably needs extra permission to open at all.

The lookup loops over the notifications, skips null entries, and takes the first Device2 whose id matches the requested one. Elsewhere the code now identifies devices by deviceId: ControlActivity, DeviceRefreshTask and the rename listener all use it. So I match on device.deviceId here too. That keeps this activity agreeing with the rest of the code on what "id" means. The null check and the first-match break stay as they are. I should still check that Device2 really exposes deviceId and that the id passed in the intent comes from the same field.

onCreate also forces the window type to TYPE_SYSTEM_ALERT. An activity's window is not meant to be a system overlay, and that type probably needs overlay permission, so opening the alert can fail. I drop that call and keep the rest. The no-title feature is still requested before setContentView, and the window is still sized after it so it wraps its content like a dialog. A test should check that the alert opened for a given device shows that device's notification, and that the activity starts normally with no overlay permission.